Test classes repeatedly dig the text out of the app's custom toast layout. They fetch Robolectric's latest toast, find the toastText view, and read its text. Each file has its own copy of this code, and the copies differ: some guard against a missing toast and some would crash. We want one shared way for any test to ask "what did the last toast say?", returning null when no toast was shown, so all tests behave the same.

Today MemberCenterActivityTest has a private latestToast() that calls ShadowToast.getLatestToast(), handles null, and reads com.telbenex.android.R.id.toastText from the toast's view. PaymentActivityTest has a near-identical copy, and WebHost has a public toast() that does the same. CommissionWalletTest's latestToastText() skips the null check. CheckoutAddressTest, DesignDetailTest, LoginGuideActivity2Test and RelationshipViewModelTest inline the lookup, some with their own null guard. All of this code knows about the custom toastText layout. If that layout changes, every copy has to change with it.

StandIn is already the shared JUnit rule that every test uses, and it already owns helpers such as waitFor. I'll add a static toast() there, keeping WebHost's null-returning behaviour, and delete WebHost's version along with each private helper. Then I'll repoint the callers and drop the now-unused Toast, TextView and ShadowToast imports. Returning null instead of throwing matters inside waitTicking/waitFor predicates, which get polled before any toast exists. DesignDetailTest still counts toasts through ShadowToast.shownToastCount, so that import stays there. No new tests are needed. The existing assertions, such as member_center_cancel_pay and "验证码错误", now run through the shared helper.